The Participant message class does not compile against the protobuf-lite runtime we ship. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Its builder type, ParticipantBuilder in package proto, is also out of step with the rest of the calendar protos, which now use the shared builder and view types in app.calendar.proto. The wanted outcome is that Participant builds cleanly with the others, and that newBuilder() and the NEW_BUILDER path hand back the same builder type the calling code expects. This matters because the whole calendar proto package has to compile together.

Right now ParticipantOuterClass$Participant names the runtime's nested types through dollar-sign imports, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The compiler treats those as top-level classes in com.google.protobuf, and those classes don't exist. The real types are nested in GeneratedMessageLite, so both imports fail. The dynamicMethod signature fails with them, and so does the parser creation under the PARSER lock.

The fix for those two is to drop the bogus imports and refer to the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, through the GeneratedMessageLite import we already have. That is the same approach the sibling request classes are taking with Internal.ProtobufList and Internal.LongList. I could add an explicit import of each nested class instead, but qualifying through the outer class keeps this file consistent with the others and keeps the import block small.

The second problem is the builder. Both newBuilder() overloads cast createBuilder() to ParticipantBuilder, and NEW_BUILDER constructs one. ParticipantBuilder is imported from proto, while this class already implements MessageViewA from app.calendar.proto. The EditEventRequest class is also moving to app.calendar.proto.MessageBuilderH. I'll switch the import to app.calendar.proto.MessageBuilderH and use it in all three places: the no-arg newBuilder, the newBuilder(participant) overload, and the NEW_BUILDER case.

The cast in newBuilder and the object built in NEW_BUILDER have to be the same class. If they differ, the cast throws at runtime even though the code compiles. Since createBuilder goes through dynamicMethod with NEW_BUILDER, changing all three together keeps them aligned. I should still confirm that MessageBuilderH takes the default instance in its constructor the way ParticipantBuilder did. EditEventRequest also imports MessageBuilderH, so I need to look at whether that class is really meant to be Participant's builder, since EditEventRequest builds participants.

Everything else in the file stays as it is. The BUILD_MESSAGE_INFO field array and info string don't change, NEW_MUTABLE_INSTANCE doesn't change, and the double-checked PARSER initialization keeps its structure. Only the parser's type reference changes. The m1_2 import stays because something in the file probably still uses it.

Callers that hold onto ParticipantBuilder need updating. That probably includes the builder class itself and any code that calls Participant.newBuilder() and stores the result in a typed variable. I'll search for ParticipantBuilder and for the old proto package.

For testing, the test should build a Participant through newBuilder(), set the user, status, isOptional and joinType fields, serialize it, and parse it back with parseFrom. That exercises both the builder cast and the DefaultInstanceBasedParser path. It should also call newBuilder(existing) and check that the copied fields match the original, and check that parser() returns the same instance on repeated calls.